On the investment analysis screen, when I drill into a chart and then press Back to return to the previous chart, changing the filter updates the wrong chart. The visible chart should be the one that refreshes when the filter changes.

Right now showFragment sets currentFragment to the newest fragment. With clear=false it puts the replaced fragment on the back stack. When the user presses Back, the fragment manager pops back to the earlier chart, but currentFragment still points at the drilled-in one. So replaceFragment(false) calls updateFilter on a fragment that is no longer on screen, and the chart the user is looking at never refreshes.

Listening for back stack changes and rewriting currentFragment there would add more state to keep in sync. Instead, just before calling updateFilter, I'll ask the support fragment manager which fragment occupies R.id.invest_analysis_fragment. If it is a BaseAnalysisFragment, that becomes currentFragment. If the lookup returns null or some other type, I keep the existing reference so the call still has a target. The replaceUI=true path stays as it is. I'll also reword the showFragment comment to match. A test should drill in, press Back, change the filter, and check that the previously shown chart receives updateFilter.